Callers across the SDK reach shared ZOHOCreator state through Java-style getter and setter calls such as getBuildConfiguration(), getMobileInterface(), getResourceString() and setLastAccessedZCAPI(...). Now that ZOHOCreator exposes this state as Kotlin properties, these call sites should read and write it as properties (buildConfiguration, mobileInterface, resourceString, lastAccessedZCAPI and so on). Behaviour must not change. This keeps the Kotlin code idiomatic and consistent across modules, and lets everything compile against the property-based ZOHOCreator API.

In CustomSocketFactory the constructor fetches the build configuration with ZOHOCreator.getBuildConfiguration(). Later, three places call ZOHOCreator.getMobileInterface(): once to report unsupported SSL protocols, once to record a TLSv1.2 upgrade, and once to ask whether the consent screen may be shown. ZOHOCreator is moving to Kotlin properties, so these getter calls probably won't resolve from Kotlin anymore, or they read oddly next to the rest of the code. I'll switch each one to property access: buildConfiguration and mobileInterface.

The main thing to preserve is nullability. mobileInterface is still nullable, so every call keeps its safe call. The consent check still reads "!= false", which means a missing interface still allows the consent screen. That is the documented behaviour and has to stay. I'm not adding non-null assertions or local caching; a direct rename is the least risky option.

The same rename applies elsewhere. SSLSecurityConsentActivity, XMLParserKt, ZOHOUser, URLPair (which now assigns lastAccessedZCAPI), ZCException (accessedComponents, resourceString) and the remote data sources all need it. Other callers may remain, so I should search the project for leftover get*/set* uses on ZOHOCreator. Any Java callers probably still see the generated getters, but I need to check that. A test should confirm the consent condition is still true when mobileInterface is null and false only when the interface returns false. It should also confirm the SSL-version reporting branches still reach the interface.